The tile grid code reads the map view's size through fields whose names suggest a screen position rather than a width and height. The side offset and the layout item's column field are also unclear. A reader cannot easily tell that the tile count, the remainder and the portrait or landscape test are all worked out from the view's dimensions. I want these fields to have names that say what they hold, used the same way everywhere they are read, with no change to how tiles are counted, placed or loaded. This is part of a wider naming cleanup across the map code.

Today the rebuild check in TileMap computes k, m, n and i1 as MapScreen.screenX and screenY taken modulo, and divided by, tileWidth and tileHeight. That is plainly a view width and height split into whole tiles plus a remainder. The placement routine compares screenX with screenY to decide portrait or landscape. In portrait it subtracts MapScreen.sideOffset from x, and in landscape it subtracts it from y. Layout items carry a column and a row, and both are passed to loader.reserve. The matching loop over pendingBlocks compares them against the incoming col and row. None of this is wrong in behaviour, but the names hide what the values mean.

I am going to rename the two size fields to viewWidth and viewHeight and the offset to squareOffset. The offset name fits because it is applied on only one axis, so the tile area is probably square within a non-square view. I am also going to rename the layout item's column to col, which matches the col parameter it is already compared against in the put path. I could add comments beside the old names instead, but every reader would still have to translate screenX into a width at each use. Renaming the fields where they are declared keeps the arithmetic the same and removes that step.

The declarations in MapScreen and in the layout item class have to change as well. Every other reader of those fields in the project needs a look, because any use I miss will stop compiling. That is useful here, since the compiler will point to each one. The portrait test keeps its strict less-than, so a square view still falls into the landscape branch. The offset therefore still comes off y in that case. I need to keep that exactly as it is.

Because this is a pure rename, a test should pin the current behaviour. For a given view size and tile size it should check that the computed block count is unchanged. It should check that item x and y positions subtract the offset on the correct axis in portrait, landscape and square views. It should also check that loader.reserve and the pending-block match still receive the same column and row.